The setup screen's picker listeners implement a value-change callback named `NumberPickerView.b_2`, with a method `a`. These names say nothing, so the code is hard to read and maintain. Each listener should implement the picker library's value-change listener under a readable name, and behaviour should not change.

Today SetupMinuteChangeListener implements `NumberPickerView.b_2` and overrides `a(picker, oldVal, newVal)`. The body builds a two-digit hour from the bed hour picker and a two-digit minute from newVal, so 9 and 30 give 09:30. The interface and method names say nothing about their purpose. I want them to read as `OnValueChangeListener` and `onValueChange`, which match what the callback does. The names need to change where the interface is declared inside NumberPickerView, and the library's internal calls to `a` need a look too. Otherwise the listeners stop compiling or are never called.

The same rename has to happen in every implementer: ClockPickerListener, ClockDisplayListener, WeightUnitPickerListener, SetupPickerListener and SetupHourChangeListener. Any other implementers or direct callers probably need it as well. The body of this listener stays exactly as it is. A test should check that picking bed hour 9 and minute 5 still updates minuteView with zero-padded text, and that the library actually invokes `onValueChange` when the value changes.